When the listing details request succeeds but returns no data, the inventory detail screen crashes. The same happens on the older inventory detail screen and the edit inventory screen. A missing payload should leave these screens as they are instead of crashing the app.

In the success callback, `InventoryDetailActivity` takes `bean.data` and passes it to `binding.setListingDetails`. It then reads `listingType` and `warehouseId` from it to call `loadProductDetails`. A successful response can still carry a null `data`, and in that case the dereference throws inside the callback. The existing comment already says this. I want a null payload to simply end the callback. So I'll use an elvis return on `bean.data`. That skips both the binding and the product-details request, because there is nothing to bind and no type or warehouse to query with. I don't want to bind a null or pass defaults to `loadProductDetails`, since that would fire a meaningless request.

The comment should then say that nothing is bound and product details aren't requested. `InventoryDetailActivityOld` and `EditInventoryActivity` read the same kind of response and need a null check before they use it. A test should give each screen a successful response with null data and check that there is no crash and no product-details call.